On the forgot-password screen, if the screen is rotated while the verification-code countdown is running, the old screen's countdown keeps posting to a destroyed view. The countdown should stop whenever the screen is torn down, whether or not it is finishing. Saved instance state should also keep whatever the base class saves.

Today onPause calls mTxtGetCode.removeCallbacks(mTimeRunnable) only when isFinishing() is true. That keeps the countdown alive through a plain pause, which is what we want. But a configuration change destroys the activity without finishing it, so the runnable is never removed. It probably keeps re-posting against the dead instance and its views until the count ends, holding the old activity in memory the whole time. After a restore, onCreate already shows the "get again" text instead of a running count, so nothing is lost by stopping the old countdown. The fix is to also remove the callbacks in onDestroy, before super. I'm leaving onPause as it is so a backgrounded screen still counts down, and only rewording its comment to say it covers the pause case. onSaveInstanceState also never calls super, which drops the base class's saved state (such as view hierarchy state). I'll add that call first.

The sibling code-verification activity has the same onPause pattern and needs the same onDestroy. The chat activity has the same rotation gap for its message listener. A test should rotate mid-countdown and check that the runnable from the destroyed instance no longer runs and the restored screen shows the "get again" text. It should also check that pausing without finishing still lets the countdown continue.